When the high-score list goes past ten entries, trimming the extra entries can also wipe out a top-ten entry that has the same name and score. Trimming should remove only the surplus row and leave a duplicate that ranks in the top ten. Separately, the rank lookup should release its cursor when it finishes.

The trimming loop walks the cursor, and once `count` goes past 10 it reads the name and score of the current row. It then runs a DELETE that matches on `COLUMN_NAME` and `COLUMN_SCORE` alone. Any other row with the same pair matches too, including one that ranks inside the top ten, so a player who posts the same score twice can lose both entries. The comment there even says so. My fix limits the delete to a single row: a subquery selects one rowid for that name and score with LIMIT 1, and only that row is deleted. Since the rows are identical in name and score, it probably does not matter which copy goes, as long as only one does.

The rank method also leaves its cursor open after the loop, so I close it before returning. Other query paths may need the same check. A test should insert two identical name and score pairs, one inside the top ten and one beyond it. After trimming, exactly one copy should remain.